The profile screen still lives in an old package, apart from the rest of the profile code. Its class does not descend from BaseFragment in a way the compiler knows. Callers reach it through that package and its newInstance factory, and the refresh listener needs a double cast to reach it. The screen should move to the profile package, so its callers and the refresh path work against a real BaseFragment.

Today RefreshListener imports ProfileFragment from the old package. In its default branch it casts baseFragment first to androidx.fragment.app.Fragment and then to ProfileFragment. That detour only makes sense because the compiler does not see ProfileFragment as a BaseFragment. The new Kotlin ProfileFragment in app.profile extends BaseFragment and registers RefreshListener(this, 1) itself. So once it moves, the direct cast (ProfileFragment) baseFragment compiles and the intermediate Fragment cast goes away. The rest of the branch stays as it is: the DEFAULT_VALUE read, the Intrinsics null check and the clearing of old profile data. DEFAULT_VALUE probably still needs checking on the new class.

Every import of the old type has to point at app.profile instead. The extension collectWhileStarted already lives in app.profile, so its import can simply go. Callers that used newInstance (AppNavigator, UserTabsAdapter, ProfileActivity, DeepLinkRouter) switch to e_2.k, which puts EXTRA_USER_ID into the arguments. A test should check two things: refreshing in mode 1 reaches the profile without a ClassCastException, and a fragment built without the argument falls back to the signed-in member.